The migration-chain screen and its row items get theme colours in an older style: they call getter functions and pass `MaterialTheme.colorScheme` in each time. Elsewhere the same colours are read in a different style, so the codebase is inconsistent. Theme colours should be read as properties of the colour scheme in one uniform way across the app. The screen must also keep compiling and behaving the same now that the shared close button and bullet header use new parameter names. The bold date title should take its bold style from the correct text attribute.

Right now `MigraView` and `MigtaItemView` pull every colour through top-level getters such as `getMainBgColor(MaterialTheme.colorScheme)`, `getMainColor`, `getSecondBgColor`, `getLineColor`, `getFontMainColor` and `getFontFourColor`. Each getter takes the colour scheme as an argument. In several places the formatter split those calls across three lines, which makes the conditional colour choices in the timeline dot, the card border and the texts hard to read. Other screens are not uniform either. The overdue screen already reads `MaterialTheme.colorScheme.mainBgColor` as a lower-case property, so the project has two styles for the same thing.

The theme module is moving to one convention: each named colour is an extension property on the colour scheme, capitalised (`MainBgColor`, `MainColor`, `SecondBgColor`, `LineColor`, `FontMainColor`, `FontFourColor`). Once that is in place the old getter imports no longer resolve, so this file has to switch its imports and every call site. I'm choosing the property form, not keeping thin getter wrappers next to it. Keeping both would preserve the split the refactor is meant to remove, and the property reads more naturally inside `if (isSelected) ... else ...` expressions. That lets the border and dot conditions go back onto a single line.

The shared components are being renamed at the same time, and this screen calls two of them. `CloseButton` now takes `onCloseClick` where it took `onClick`. Judging by the contact screen, it also takes `showBackArrow` where it took `isBack`. This screen only passes the click handler, which still pops the back stack. `SingleBulletView` now names its flags `showBlackTop` and `onBulletChange`, in place of `isBlackItemSelected` and `backAction`. I pass the same `isBlackSelected` state and the same callback that reloads the chain with `viewModel.loadMigraChain(startId)`. The behaviour should not change, only the argument names.

One real correction comes with this. The date title in `MigtaItemView` passes `ConstantsBase.bujoBlod` as `fontFamily`. The contact screen passes the same constant as `fontWeight`, so it is probably a `FontWeight`, and using it as a family is a mismatch. I'll set it as `fontWeight` and leave the size and line height at 15.3 sp. It's worth a quick look at how `bujoBlod` is declared to confirm the type before relying on that. If the title used to render in some fallback face, it will now render as bold text in the default family, which is the intent.

Edge cases are mostly about keeping visual parity. The selected card background is still the main colour at 0.15 alpha, and unselected stays transparent. The dot and border still switch between the main colour and the secondary background or line colour. The `"> "` prefix logic for non-first entries stays as it is. The Scaffold, top app bar and LazyColumn backgrounds must all keep using the main background colour so the bar and list don't show a seam. Beyond this file, every other screen that imports the old getters has to migrate in the same sweep, and so does anything that uses the old lower-case property names, like the overdue screen. Every caller of `CloseButton` and `SingleBulletView` needs its named arguments updated too, or the build breaks.

For testing, the compiler does most of the work on the renames. Beyond that, I'd want a screenshot or Compose UI test of a migration chain with a selected and an unselected item, in both light and dark schemes. It should pin down that the item colours match what the old getters produced and that the date title renders bold. A simple interaction test should check that the close button still pops the back stack. Another should check that changing the header bullet triggers a reload of the chain for `startId`.